Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ConstraintLayout, EditText and similar types. Modern lint flags these casts as redundant, and they clutter the setup code and make it noisier to read and maintain. The lookups should read cleanly, with the view type coming from the field or variable being assigned. Behaviour and layout bindings must stay exactly as they are now.

In FontChnager's setup, each view reference is bound with a cast, such as homeID, toolbar, tabLayout, textchanger, info_direct, the intro overlay views head_txt, body_txt, start_btn, onemain and onetime, and the local ViewPager for R.id.pager. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are only noise, and the linter warns about them. The same pattern repeats in TextRepeaterActivity, DpMain, ChatLocker and other activities, so I'm cleaning them all up together rather than one file at a time.

The cleanest fix is to drop the casts and let inference do the work. I'm not introducing view binding or a helper, because that would change how views are wired and go well beyond a lint cleanup. Each assignment keeps its target, so the types the compiler infers are the ones the casts used to assert. The final ViewPager local works the same way, because its declared type drives the inference.

One thing to check is that the field declarations really have the specific types the casts named. If a field were declared as a plain View, removing the cast would still compile, but later calls to subclass methods would fail. The build will catch that. The Toolbar field also needs to be the type that setSupportActionBar expects, which was already true before. There is no runtime change, so the test is simply a clean compile plus a smoke run. The intro overlay should still swallow taps, and the tabs and pager should still populate the same way.